The UI test harness breaks once tests talk to a server. After a call, balance check or add-funds request, the app changes screens on its own thread when the reply arrives. The harness helpers for pressing a command or choosing a list row act on whatever screen is current at that instant, so they fail or hit the wrong screen. Tests also cannot easily wait for a return to the main menu. I want these helpers to wait until a suitable screen appears, so server-backed tests of calls, balance and add funds run reliably.

Right now `press` takes `current()` straight away and scans its commands by reflection. If the label is missing it throws an AssertionError ("no command … on …"). `select` casts `current()` to a `List` without checking. Both assume the screen they need is already showing. That holds for purely local navigation. It fails for the new server flows, where dismissing an alert or receiving a reply swaps screens from another thread. At that moment the current screen may still be an alert or the previous form. `has` repeats the same reflection loop and declares `throws Exception`.

The harness already has `waitFor` with a predicate, and `waitForTitle` uses it. So I route these helpers through it too. `press` waits for a displayable that actually carries the labelled command, then fires its listener. `select` waits for any `List`. A small helper waits until the current displayable is `MainMenu.getInstance().getMenuList()`, compared by identity. The command lookup moves into one private method that both `press` and `has` use. It returns null for a null displayable and turns reflection failures into an AssertionError, so `has` no longer needs a checked exception. I could make every test call `waitForTitle` before each press, or add sleeps, but that is noisy, and sleeps are brittle and slow. Waiting on the real condition is simpler.

There are edge cases. `command` must tolerate a null screen, since the display may briefly have nothing current. The old "no command" message goes away, so a missing command now shows up as whatever `waitFor` reports on timeout. I should check that its message still names the screen. A risk remains when the outgoing screen also carries the same label, such as "Ok" or "Back". `press` may then fire on the old screen, so tests should wait on a title first in those spots.

Alongside this, the wait alert should show the call's rate and times. So `Navigator.showStatusScreen` takes that text and `CallHandler` passes it in. The new server tests should pin down several things: an answered call shows an alert starting with the rate and then returns to the menu; unknown-PIN and no-balance alerts appear; zero balance leads to the add-funds form; "Yes" sends the funds request; "No" sends nothing; and an unreachable server gives a communication error.